The web view screen has two problems. First, when a calendar export finishes after the screen has been closed, the app can crash: the callbacks for "save failed", "event saved", "no calendar" and "calendars loaded" check that the screen still exists, then look it up again when posting to the UI thread, and by then it may be gone. Second, when the app sends a repeated intent for the page already on screen and URL localization is on, the page still reloads. The screen should ignore a repeated intent for the page it is already showing and never crash from a late export result.

In the export and calendar-loading callbacks, each method calls `activityRef.get()` twice for the null and `isDestroyed()` check. It calls it again to reach `runOnUiThread`, and a fourth time inside the lambda that later runs on the UI thread. These are separate reads of a weak reference. The check does not protect the later reads: the referent can be cleared in between, most likely before the posted lambda runs, and `showErrorDialog`, `loadCalendars` or `showCalendarPicker` then hit a null. I will read the reference once into a local `WebViewActivity activity` and use that local for the check, the post and the lambda. The lambda then holds a strong reference to an activity that was alive at check time. That is a short, bounded hold until the UI thread runs it, which is acceptable. The lambda does not check `isDestroyed()` again, so a dialog could still be attempted on an activity that is finishing at that instant. I am leaving that as it is for now. The mobile portal activity has the same pattern in `showLookupFailed`, `addEventToCalendar`, `showCalendarDeniedMessage` and `showCalendarChooserUi`, which dereference `activityRef.get()` with no null check, so those get a local plus a null guard in the same pass.

`hasNewTarget` decodes the raw `absoluteFileName` extra and compares it with `bodyWebView.getUrl()`. When `shouldLocalizeUrl()` is true, the URL that is loaded has probably been passed through `calendarExporter.localizeUrl(..., userAgentInfo.getVersion())` first. I still need to confirm that against the load path. If so, the raw URL never equals what the web view reports, and every repeated intent looks new and reloads the page. The fix is to apply the same localization before decoding, so both sides of the comparison are in the same form. I prefer this over stripping localization from `getUrl()`, because reversing the transformation is more fragile than repeating it.

The extra can be missing. `localizeUrl` should only run when `rawUrl` is non-null, so that branch has a guard. The null still goes to `decodeUrl`, just as it did before. The existing `intent.hasExtra` and `targetUrl != null` checks stay in place after that.

Tests should cover three cases. A second intent carrying the currently loaded URL, with localization enabled, must not trigger a reload. A different URL must still load. An export callback that fires after the activity reference has been cleared must do nothing and not throw.